Opening a local image, such as a freshly taken camera photo, in the image pager decodes the whole file at full resolution. Large photos can use a great deal of memory or fail to load, which shows the fail view. Local images should load at roughly screen resolution so that viewing them is reliable.

Right now the local-file branch calls BitmapFactory.decodeFile with whatever options() returns and gets a full-size bitmap. A modern camera photo is many times larger than the display, so this wastes memory and can fail. When that happens the bitmap is null and stateView.showFailView() runs. I can fix this without changing how the result is shown by decoding twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. Then I pick an inSampleSize from the screen's widthPixels and heightPixels, and the second pass decodes for real.

PublishUtils already has findBestSampleSize, which probably does this sizing for publish images, so I'll reuse it rather than write another power-of-two loop. I still need to check its argument order and how it rounds. I mutate a single options() instance, so I must reset inJustDecodeBounds to false. Any other fields options() sets carry over unchanged. If the bounds pass can't read the file, outWidth and outHeight are set to -1. I need to confirm findBestSampleSize handles that; the null check after the second decode still catches the failure. A test should pin down that a photo much larger than the screen decodes to a bitmap at least as large as the screen but not far larger.